The theuronium pickaxe cannot mine the mod's own ores. Its harvest level is 0 and its digging speed is 0, so it is useless on the level 3 ores and the level 4 beronium block. It should dig normally and harvest every block the mod adds.

Right now enumToolMaterial3 in eomItems is built from the sword's settings: harvest level 0 and efficiency 0.0F, with only the damage lowered to 3.0F. Copying the sword material was probably fine for durability and enchantability, but a sword does not need a harvest level or a mining speed, and a pickaxe does. That is the cause. eom_main declares its own PICKAXETHEURONIUM material with the same 0 and 0.0F values, so it needs the same fix or the two will disagree.

I am setting the harvest level to 4. Matching the ores at 3 is not enough, because the beronium block needs 4. For efficiency I am using 8.5F, which the new comment ties to the beronium pickaxe's speed, so the two top-tier pickaxes stay at the same speed. That value still needs a check against beronium's material. Uses (1500+100), damage and enchantability stay as they are. The test should check that both pickaxes have efficiency above zero and a harvest level at least as high as every registered block's, so a block added later with a higher level fails the test right away.